On devices without a store app that handles market: links, tapping the rate button once the counter reaches 2 crashes the app. Those users should instead land on the app's web store listing so they can still rate it, and the app should not crash.

In RateAppClickListener.onClick, when activity.counter is 2, I start an ACTION_VIEW intent for a market://details?id= URI built from activity.getPackageName(). Nothing guards that call. If no installed app handles the market scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException and the app crashes. The mailto branch for counter 1 is a separate path, and I'm leaving it alone here.

I'll wrap the market launch in a try and catch ActivityNotFoundException. The fallback starts a second ACTION_VIEW intent using the https Play Store details URL with the same package name. I could check resolveActivity first instead. But catching the exception is simpler and doesn't depend on package visibility. The fallback itself still isn't guarded, so a device with no browser would still throw. I'm accepting that as rare. The file probably needs an import for ActivityNotFoundException. A test should show that when market resolution fails, the https intent is launched, and that the market intent still goes out when a store is present.